When more materials are queued than the download limit allows, cancelling one that is still waiting for a free slot does not actually drop it. Later, once a slot frees up, the cancelled video starts downloading anyway and its file appears on disk. A cancelled waiting download should never start, and the next queued material should take the freed slot instead.

In DownloadLimitManager, pauseDownload cancels and forgets the active call in downCalls, removes the url's limitListener entry, and then calls downNext. It never touches downWait, the queue of entries that are waiting for a slot and are keyed by url in their first element. So a cancel that comes in while a material is queued only removes its listener. The queue entry stays, and downNext later pops it and starts the fetch. The fix is to also remove every downWait entry whose first element matches the url, and to do it before downNext runs, so the freed slot can't be handed back to the cancelled item. Removing all matches, not just the first, also covers a url that was queued more than once. Putting the cleanup in pauseDownload, rather than having the caller track the queue, keeps the single cancel path correct whether the item is active or waiting.

The existing test checked that c and d were told they were waiting. I'll change it so the list cancels c through cancelDownload, using the info c was given (presumably this ends up in pauseDownload, which is worth confirming). The test should check that a and b fetch first. After releasing a, the third fetch must be d. Once all gates open, a, b and d finish, and no c.mp4 file exists in the folder.